The purchase/inventory flow list decides which sections to show by comparing the current role id against bare strings "9" and "1". Other screens repeat the same magic role ids. This is hard to read and easy to get wrong if role ids change. Role checks should read as named roles, and every screen should still behave exactly as it does now.

Right now the flow adapter calls helper.setGone for the purchase section with "9".equals(UserPreferences.getCurrentRoleId()). It does the same for the inventory section with "1". The comment says purchase shows only for role "9", inventory only for role "1", and any other role hides both. The stock list fragment and the two history flow activities branch on "9" in the same way. Nothing tells a reader that "9" means the buyer role and "1" means the stock role. I want the shared role constants from the framework: RoleEnum.ROLE_BUYING and RoleEnum.ROLE_STOCK. A private constant per class would only spread the duplication around.

I still need to confirm that these are String constants equal to "9" and "1". If RoleEnum.ROLE_BUYING were a real enum value, calling equals on a String role id would always return false, and both sections would quietly disappear. The approval-state checks ("1" and "3") are not roles, so I leave them alone. While I'm in those screens, I'll swap the numeric MultiStateView states for the named ones. A test should set the role id to "9", then "1", then something else. It should assert purchase only, inventory only, and neither.